On the eKYC repush CAF screen, the scan-result callback's two string values travel under the opaque names path1/path2 and reach the fragment as ekycTag/ekycJson. That makes it unclear which value becomes the customer's Aadhaar number and which the selected language. The names should say what each value is, and the wiring should stay correct.

In the closure's onScanResult, the two string arguments after isOutstation are called path1 and path2. They are passed in that order to the fragment's applyEkycResult, which names them ekycTag and ekycJson. There the "JSON" becomes the customer Aadhaar number and the "tag" becomes the selected language. A comment even admits that this only holds "as this code stands". So the first value is the language and the second is the Aadhaar number. None of these names says so, which invites a swap the next time someone touches it.

I'll rename the parameters to language and aadhaarNumber. I'll do it in both the closure (the eSIM pincode-check branch and the plain branch) and in applyEkycResult, and I'll rewrite the comment there. I'm keeping the argument order, so behaviour doesn't change. I should check that the interface declaring onScanResult, and whatever calls it, really pass the language first and the Aadhaar number second. Any named-argument call sites also need the new names. A test should assert that the second string reaches setCustomerAadhaarNumber and the first reaches setCustomerSelectedLanguage. It should cover the eSIM branch and the non-eSIM branch.